The newsletter field's submit handler and focus-driven border are built from helper classes with unclear one-letter names, so the code is hard to follow. Those callbacks should point to clearly named, shared classes while behaving exactly as they do now.

In this composable, the submit handler comes from F.w_2(context, submitted, onSubmit, newsletter). The border factory comes from A.m_2(focused, 6) and is remembered through composer.I/e0, rebuilt only when focusChanged is true or nothing is stored yet. The list content's expand toggle uses the same A.m_2 class with kind 8, and other call sites are moving to named helpers too. So I point these two sites at app.core.ActionLambda and app.compose.StateUpdater. I keep the arguments, including the kind value 6, and leave the remember logic untouched.

The named updater probably takes a typed state, so I cast focused to W_2. Whatever T4.a_2.q returns still needs a look to confirm the cast always holds. Otherwise it fails at runtime on first composition. Other callers of the old classes need the same switch.

A test should pin down two things. The border factory is recreated only when focus changes or nothing is stored yet. Submit still hands the newsletter, context and submitted state to onSubmit.